The leaderboard rendering and the folder toggle code in the main Twerkalyzer activity use misleading local names. In the score loop, each entry is held in a variable called `temp`. In the folder click handler, the animation that collapses the music folder is named `show`, and the one that collapses the character folder is named `hide`. Both actually shrink their folder to zero height, so the names say the opposite of what happens or nothing at all. Anyone touching this code has to re-read the constructor arguments to know what each animation does. Please rename these locals so they describe what they hold, with no change in behaviour.

In the leaderboard method, an iterator walks `lbScores`. Each `LeaderboardScore` is pulled into a local named `temp`. That local supplies the display name, which is split on spaces to build a first name plus initial, and also the display rank and display score for the TextView text. The name `temp` says nothing about what the value is. What the value is, is a ranked leaderboard entry, so `rankedScore` is the honest name. Nothing about how the text is built needs to change. The name appears in three places (the split call and the two getters in `setText`), and all three must follow.

The folder click handler builds four `ResizeAnimation`s up front. `musicUp` and `characterUp` go from height 0 to `(int)(displayHeight * 0.7)` and carry the custom bounce interpolator and a 750 duration. Their counterparts go from `(int)(displayHeight * 0.7)` back down to 0, yet they are called `show` and `hide`. Both are really collapse animations, one for each folder. Calling the music one `show` reads as if it opens the folder, and the pair suggests opposite actions where there are none. I will name them `musicDown` and `characterDown` to mirror the existing `musicUp`/`characterUp` pair. I considered merging them into one shared collapse animation, but they target different views (`musicFolder` versus `characterFolder`), so a single Animation instance would be wrong. Keeping two named objects is right.

Every use has to move with the rename. The collapse animations are started in two branches, one under the `music_folder_button` case and one in a later branch of the same switch. In each, `musicFolder.startAnimation` takes the music collapse and `characterFolder.startAnimation` takes the character collapse. Both call sites must be updated, or the build breaks. These are method locals, so nothing outside the method can refer to them. The compiler will catch any spot I miss.

There are no behavioural edge cases, because constructor arguments, interpolators, durations and call order all stay as they are. One thing I notice but will not act on here is that the down animations get no duration or interpolator set. That is existing behaviour and out of scope for a rename.

For verification, a test or manual check should confirm that leaderboard rows still read rank, colon, first name, optional initial, period, then the score on the next line. It should also confirm that tapping either folder button when the other folder is open still collapses both folders exactly as before. A compile check covers the rest.